The test harness's settle step waits only for the fake backend to finish answering. Async xUtils HTTP requests still in flight are ignored, so tests can assert before responses arrive. Settling should also wait for those requests. It should never hang forever if something gets stuck.

In AppTestCase, settle() runs three rounds. Each round spins on backend.answering() with 5 ms sleeps, then sleeps 20 ms and idles the main Looper through shadowOf. The spin has no timeout, so a backend that never stops answering would hang the test forever. It also only knows about the fake backend. A request that HttpUtils has dispatched but not yet handed to the backend, or whose callback hasn't been posted, isn't counted, so a round can end too early. To fix both, I'll ask HttpUtils itself how many requests are outstanding via a static pending() count. That means HttpUtils has to track in-flight requests, incrementing on send and decrementing on completion or failure, and that change belongs with it.

I'll bound each round's wait at 2000 ms on the wall clock, so a leaked counter or a stuck request slows the test instead of deadlocking it. I'm keeping the three-round structure, the 20 ms pause and the Looper idle as they are. A callback can fire a follow-up request, and the next round catches it. A test should make sure settle returns only after a delayed HttpUtils callback has run on the main looper. It should also check that a request which never completes lets settle return anyway.